StoriesItem imports IntRange, CollectionsKt and IntIterator from the packages bl and jk, not from the Kotlin standard library where these types actually live, so the landing module probably won't compile against the real stdlib. These imports should come from the real Kotlin packages. The other skeleton and model classes need the same correction.

Right now StoriesItem pulls IntRange from bl and CollectionsKt and IntIterator from jk. Those package names are unclear and don't match the Kotlin stdlib, where the types are kotlin.ranges.IntRange, kotlin.collections.CollectionsKt and kotlin.collections.IntIterator. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the stdlib is clearly the intended dependency. Sibling classes such as GeoOption, CouponCommentSkeleton, MarketplaceTabItem and NotificationSkeleton have the same problem, some with stranger names like f_2, p_2 and b0_2, so I'm repointing all of them to the stdlib together.

In this file I only need to fix the imports. Separately, direction() spells out androidx.navigation.NavDirections in full, so I'll import NavDirections and use the short name. Behaviour stays the same: direction() still returns a SimpleDirection to R.id.menu_stories with an empty Bundle. The skeleton-building code elsewhere in this file still needs a look to confirm it uses the stdlib member names. A successful compile is the real check, and a test that builds a skeleton would confirm the list sizes.